On NT cameras, a notification that arrives in more than one TCP read is never recognised, because the partial text is lost between reads. A connection that breaks through a read error instead of a clean end-of-stream is not reported as a disconnection, and the client keeps looping. Both split notifications and a lost link should be handled reliably.

In the receive loop of SocketClientThreadNVT, strBuf is declared inside the while body, so it starts empty on every pass. The check that strBuf is longer than 90 characters and ends with "</Function>" can only succeed if a whole message lands in one read. Any message split across reads is thrown away, even though the comment says shorter text keeps accumulating. The fix is to declare strBuf once before the loop so it persists across reads. The accumulated text may also pick up leading whitespace or line breaks from earlier fragments. I trim it before handing it to the StringReader for the SAX parse, because leading whitespace before the XML declaration breaks parsing.

The second problem is the read-failure path. An IOException leaves len at 0, so the loop only checks isClosed again. A reset socket is not closed on our side, so it spins on and never reaches ClientCloseSocket. Setting len to -1 in the catch sends a failed read down the same path as end-of-stream. That path closes the socket, breaks the loop, and probably surfaces as a disconnection callback. A test should send a notification in two parts twice and check that each arrives. It should then reset the link and expect a disconnection.